In the episode details fragment, the view field that holds the element looked up by R.id.thing is called vThing. The name says nothing about what the view is for, which makes the fragment harder to read and maintain. The field should carry a descriptive name that matches its role as a divider.

FragmentEpisodeDetails declares a private View field, vThing, next to the other view references (vImage, vDescription, the two buttons). In the method that binds views, it is assigned from findViewById(R.id.thing). The name is vague. Since this view probably acts as a visual separator in the layout, I'll call it vDivider so it is self-explanatory like its neighbours. The change is a pure rename: same type, same lookup, same behaviour.

I'm deliberately leaving the layout id R.id.thing alone. Renaming it would mean editing the layout XML and any other references to it, and this change is limited to the Java field. Within this file I still need to check for any other uses of vThing, such as visibility toggles for video or audio episodes, and rename them too or the build will break. Nothing behavioural changes, so the only test needed is that the fragment compiles and still shows the divider.